The catalogue job tests hold one case that has nothing to do with the catalogue: a chat image in the message list should open the full-screen photo viewer with the large image URL. It makes that suite harder to read and maintain, so it should live with the other chat coverage instead. Separately, the change-password flow is only checked when it succeeds. When the server cannot be reached, the user should still see the standard network error message, and a test should guarantee that.

CatalogueJobsTest currently ends with aChatPhotoOpensFullScreen. It logs in, opens ChatMessageListT and feeds an ImMessageAdapter a single image message whose messageText carries a small and a large image URL. It then binds a row inside a throwaway FrameLayout, clicks img_content_layout, follows the started activity, and checks that it is ImPhotoZoomT with the large URL in the "url" extra. Every other test around it deals with scanning, product pages and similar catalogue jobs. That makes this case out of place, and it drags chat-only imports into the class. The FrameLayout, ChatMessageListT and ImMessageAdapter imports exist only for this test, so they go with it. Collections, JSONObject and RecyclerView stay for now. They are probably used by other tests here, but I still need to check that nothing is left unused. The scenario itself is worth keeping, so it probably belongs in the class that covers messaging, and I will make sure it lives there rather than simply disappearing.

In AccountProfileTest the password-change test only proves the happy path: the stored password becomes the md5 of the new value and isPasswordEmpty turns false. I want to extend that same test instead of writing a new one, because the activity `s` is already on screen and filled in. After the success checks I stop the server, tap change_pwd_submit_btn again, and run finishTasks so the failed request completes.

The assertion that matters is that the latest toast equals BaseT.DEFAULT_HTTP_ERROR, read through ShadowToast. That means importing BaseT and ShadowToast into that test. It pins that a dead server shows the shared default error text, not silence, a crash or some screen-specific message.